Mailbox call sites are inconsistent. The handle returned for a mailbox is typed differently from one place to the next, and the future is built through several differently named factory calls. Each call site should use a single handle type and one cancellable-future factory, so the mailbox plumbing reads the same everywhere and can be changed in one place.

In this worker, the notification path gets a handle from LambdaSupport.mailboxOf(client, 2) and types it as MailboxHandle. It then builds a MailboxFutureImpl through MailboxFutures.newFuture(mailbox, callback) and passes the future, the handle and a NotificationTask to MailboxTasks.execute. Other call sites hold the handle as MailboxHandle, MailboxApiHandleMeta, MailboxHandleMeta, ApiHandleMeta or even MailboxTask. They build futures through MailboxFutures.create, newFuture or createDefault. These all describe the same concept, and the spread of names is the problem.

I'll retype the local as MailboxApiHandle and build the future with CancellableTask.create(mailbox, callback). That matches the other sites, which mostly use create, with or without a callback. MentionCandidatesLoader keeps newFuture on the new class. The callback, the execute call, the label = 1 state and the resume logic stay as they are. I still need to check that mailboxOf actually returns MailboxApiHandle. I also need to confirm that CancellableTask.create attaches the callback in the same way newFuture did. A test should show that the pending result still completes through the callback and that the coroutine resumes at label 1 with the awaited value.